The generated Moshi adapters, including the one for RemoteConfig.PaywallAutoRenewalConfigList, depend on project-local helpers for things Moshi already does itself: building parameterized types, looking up adapters, and building the toString text. These indirections are scattered across several packages and hide plain Moshi behavior. The adapters should rely on Moshi's own public API, and their behavior and toString output should stay exactly as they are.

Right now this adapter imports adapterForType and concatWithCapacity from jsonsupport and BelmetorUtils from common. It builds its List<PaywallRemoteProductConfig> adapter with BelmetorUtils.newParameterizedType, passing "configs" plus an extra "adapter(...)" argument. Its toString wraps a literal in concatWithCapacity(63, ...). Sibling adapters pull identically named helpers from a different package, analytics.events3, so there are at least two copies of the same glue. None of it adds anything Moshi lacks. I'll switch to Types.newParameterizedType and moshi.adapter(type, emptySet(), "configs"). That is what Moshi's codegen emits: no qualifier annotations, and the property name used in error messages. toString becomes a plain string literal.

I don't want to fix one helper package and keep the other, because the point is one canonical path. Other adapters need the same cleanup, including the writeLongField-style writers in the audio adapter, which hide name/value ordering. After this the jsonsupport helpers may have no callers left. I still need to check that before deleting them. A test should round-trip a PaywallAutoRenewalConfigList with several configs through Moshi and assert that toString still returns "GeneratedJsonAdapter(RemoteConfig.PaywallAutoRenewalConfigList)".